The expense category picker has nothing that fills its list of groups. It should open with a "recent" group at the top, named by the recent label. That group holds the currently selected expense type first, then the recently used types with the newest first. The account's expense type groups follow it. This lets users re-pick common categories quickly, and every category stays visible until a search filter narrows the list.

ExpenseCategoryListAdapter is a BaseExpandableListAdapter that keeps allGroups and filteredGroups and uses SearchHelper for filtering. Nothing in it puts the initial set of groups together, so the list has no recent group. I'm adding a public makeGroups method. It copies selectedType into expenseTypeHelper so that hasSelectedType is answered against the current selection. It then builds an ExpenseTypeGroup named by searchHelper.getRecentLabel(), holding the selected type first and then getReversedRecentTypes(). The account's groups come from accountInfoDataService.getExpenseTypeGroups2(). The method sets allGroups and filteredGroups to the same new list and calls notifyDataSetChanged. I'm using a plain ExpenseTypeGroup instead of a special row type because getTypes never returns null and addType already exists.

Edge cases: an empty recent group is left out, so the account groups start at position zero. The selected type may also appear among the recent types. I don't remove duplicates there, so it could show twice; that needs checking against what getReversedRecentTypes returns. Callers still need to call makeGroups wherever the selection or data changes. A test should pin down the group order, the order inside the recent group, and that an empty recent group is skipped.